The network request classes pass result codes to their handlers as bare numbers. The failure code is written as 0x00100000 in some classes and as 1048576 in others. The success code appears both as 0x00100005 and as 1048581. The session-expired signal in the base request class is 0x00002710. Nobody can tell at a glance that these are the same codes, or search for every place that sends one. Every sender should refer to these outcomes by name, without changing the values that handlers receive.

In BaseApiRequest, three paths post a failure message with what set to 0x00100000: the connection-error callback, onErrorCode, and the server-code check in the body parsing. The "用户未登录" check and the 9001–9009 group (not 9008) in checkServerCode post 0x00002710 with the login-again text or desc. The subclasses that parse bodies send the same failure value as 1048576 or 0x00100000, and success as 1048581 or 0x00100005. Since hex and decimal are mixed, a search for one form misses the other. That is how these codes drift apart.

I'll replace each literal with a named constant instead of adding a comment next to each number. A comment doesn't make the code searchable, and it doesn't stop someone from typing a wrong value later. The failure code becomes MSG_NET_CONN_FAIL and success becomes MSG_PARSE_RESULT_SUCCESSFUL. Both must be reachable without qualification from every BaseApiRequest subclass. The session signal goes to AppConfig.NETWORK_SESSION_RENEW, since the app's handlers are probably keyed on it there. Before relying on that, I still need to confirm it exists and equals 0x00002710, which is 10000 in decimal. The comment in checkServerCode has to name the constant too. Otherwise it would still describe the old number.

The values themselves must not change, because handlers compare against them. That includes 9001 in checkServerCode, which posts both a failure message and a session message. The subclasses need the same substitution: QuickEnterListRequest, CardListParser, PicUploadRequest, StatusRequest, VoucherListTask's doc comment, and the rest. Codes such as 1048582, 0x00100011 and 9009 have no agreed name yet, so I leave them alone. A test should check that each of these paths still delivers exactly 1048576, 1048581 and 10000 as before, along with the same obj and arg1.